In the check history list, two loading problems occur. If the user pulls to refresh while more items are loading, the refresh spinner stays stuck on screen. Typing a new search while a load is pending can leave the refresh and load-more guards set, so later refreshes or load-mores are silently ignored. Both gestures should behave normally.

Today onRefresh bails out when either loadingMore or refreshing is set. It calls stopNestedScroll on mSmartRefreshLayout and returns. When the pull lands during a load-more, nothing ever finishes that refresh. The refresh indicator just hangs, because no load is running that would later close it. When refreshing itself is already true, a real refresh is in flight and will finish the indicator on its own. So I end the refresh with finishRefresh(false) only when refreshing is false. Calling it in the other case would cut short the real refresh's indicator.

onQueryChanged sets keyword and calls loadHistory for page 1. It never clears the flags. A load already in progress for the old keyword can leave refreshing or loadingMore set, which blocks the guards. resetLoadState already clears both flags after errors, so I call it before the new query's load and update its doc comment. It probably also finishes any pending indicator, which I still need to confirm. Tests should pin down three things: a pull during load-more ends the spinner, a pull during a refresh leaves it running, and a query change unblocks later loads.